The storage permission flags in FileUtil carry "Denied" names, but they actually record whether permission was granted. Passing true means the permission was given, and getFolderName only builds a folder when the flag is true. Anyone reading the code or the tests gets the meaning backwards, and the class comments have to explain the mismatch. I'd like the flags and their accessors to be named for what they hold, with behaviour left exactly as it is.

At present FileUtil keeps two static booleans, permissionReadDenied and permissionWriteDenied, and they have paired setters and getters. Their values mean "granted". The setters take a parameter called permitted. ColoringActivity sets them to true when grantResults holds PERMISSION_GRANTED. getFolderName and saveImage continue only when isPermissionWriteDenied() returns true. The Javadoc on setPermissionWriteDenied even carries a note that the value is stored as the denied flag despite the parameter name. I could keep the names and flip the stored value. That would force me to invert every call site and condition, which risks a logic slip. A pure rename to permissionReadGranted and permissionWriteGranted keeps the semantics identical. It also lets me drop the apologetic comment and fix the Javadoc wording to say "granted".

Because these are public static methods, every caller has to move to the new names. That includes the calls in ColoringActivity's click handler, saveImage and onRequestPermissionsResult. It also includes the @Before hook in ColoringActivityTest and the setter call in UtilTest. Anything else in the project that calls the old names still needs a look. Nothing new has to be tested, since the existing assertions already pin the behaviour. A grant sets the flag true, and an empty or denied result sets it false. getNewFile returns null until the write flag is set. The log strings "PermissionDenied" and "PermissionNotDenied" in the activity are just as misleading, but I'm leaving them for now.